The code that builds each bus result card is hard to follow. The layout-parameter objects and TextViews have names that don't match what they hold. For example, the params called textVia are applied to the "Bus Type:" and "From:" labels, not to any Via view. The views have names like text1, text12, text4 and text42. A comment also misspells the doLongOperation method. I want every name to say which label or value it belongs to, and the comments to match, so the card layout can be safely changed. The rendered cards must look exactly the same.

For each entry in busType, the loop builds a CardView holding three horizontal lines. line1 holds From label, From value, To label and To value. line2 holds Via label and Via value. line3 holds Bus Type label, Bus Type value, Time label and Time value. Each TextView gets a LinearLayout.LayoutParams with a fixed height of 120 pixels and a weight between 6 and 29. Two of those params objects are shared by two views each. The trouble is that the names don't reflect any of this. textVia serves the "Bus Type:" and "From:" labels. textTime serves the time value and the To value. textSource goes on the bus type value, and textDest on the "Time:" label. The TextViews are numbered or half-abbreviated (text1, text12, textTm, textVia2, textFrom1, text4, text42). A reader has to trace every setLayoutParams call to learn what a weight controls.

I plan a pure rename. Each params object will be named after the view or views it sizes. Shared ones will name both users: busTypeFromLabelParm and timeToValueParm. Single-use ones will be named after their view: viaLabelParm, viaValueParm, fromValueParm, busTypeValueParm, toLabelParm, timeLabelParm. Each TextView will become textXxxLabel or textXxxValue, matching the text it shows and the line it sits on. With these names, the old comment explaining that text1 and text12 are the bus type pair on line3 is no longer needed, so I'll drop it. The comment about shared params will name the new identifiers. I'll also fix the "doLongOperution" typo in the comment about where linearLayout is assigned. I should confirm the method is really spelled doLongOperation, so the comment points at something that exists.

I considered splitting the shared params into one object per view, which would make every name single-purpose. I'm not doing that here. It would change which views share a params instance, and I want this step to have no effect on the runtime objects. The combined names, together with the existing comment, make the sharing visible. Whether to separate them can be decided on its own later.

What matters most is that behaviour stays identical. Every height, weight and margin stays as it is. The setMargins(0, 0, 0, 0) call now targets busTypeValueParm, which is the same object textSource was. The addView order within each line is preserved. The text contents, including the leading space on the From value, the text sizes, alignments, bold typefaces and the time colour are untouched. The risk in a rename like this is swapping two params by mistake. For example, busTypeValueParm and timeLabelParm both have weight 25 and could be confused. So I'll check each setLayoutParams call against the object it used before, not just check that the code compiles.

All the identifiers are locals inside the loop body, so nothing else in the class or project should reference them. The compiler will flag any reference I miss. No other files need to change.

A test, if one is added, should pin the rendered structure. For a card built from a single entry, it should check that line1, line2 and line3 contain the expected TextViews in order. It should check that each view's text matches the label or list value. It should check that each view's layout weight and height equal the current values. It should also check that the From and bus type labels still share one params instance, and the To and time values another. A before-and-after screenshot of the results list would also show any accidental swap quickly.